The Series hub only shows the catalog rows: the hero, the "Series in …" rows, New Releases and the brand rows. A viewer who stops an episode part way has no way back from the hub except digging through the series page. Series they marked Watch Later or Favorites never show up there either. The hub should list Continue Watching (OK resumes the last episode at its saved position, the row's tile opens a grid of those series, the long-press menu can remove one along with its episodes' history), then Watch Later and Favorites, where a card opens its series.

Today seriesHubScreen loads only the HomeRowsLoader rows and the hero and draws them through CarouselRowContent. A card's openSeries opens SeriesDetail. Nothing on the hub reads watch history or the series' watchlater and favorite marks. The list grids cover cwMovies, wlMovies, favMovies, wlSeries and favSeries, but there is no Continue Watching grid for series. gridCount special-cases only cwMovies. So what is missing is the hub section, plus a "cwSeries" grid kind for its tile to open.

I want to reuse the existing pieces rather than build a new row. ContinueWatchingSection already handles a resume list, a card's item menu through FilterMapper kind 1 and a tile. Its resume callback gets the episode key, so it can open PlayEpisode with that key and the series' streamId. listGridItems can serve Watch Later and Favorites for the hub through Grid("Watch Later", "wlSeries") and Grid("Favorites", "favSeries"). For cwSeries it can map SeriesScreens.continueWatching to UiMovie, and gridCount then counts that list the same way it counts cwMovies. The player also needs a look: its title should prefer the series' tmdbTitle, and the URL should fall back to the episode's containerExtension when the history has no ext. Without that fallback, resuming from the hub may not play.

The tests in this file should walk the whole path through the keys. In the new test, the hero is empty, so Down from the chip reaches the lists. The test plays the first episode, seeks two 30 s steps, and backs out, which saves 1:00. Back on the hub it checks that "Continue Watching" is there. OK on the card should show "EN - Dark", "S1 E1  ·  Secrets" and "1:00". After Back, the tile should open "Continue Watching  ·  1" with "[EN - Dark]". From the card, the long-press menu's Remove should drop the row from the hub and leave forSeries(201) empty. That Remove assertion takes over the series half that ListGridTest drops, which called RemoveFromContinueAction directly.

The existing favorites test gains the hub's side. After Favorites is marked and the activity finishes, the next start's hub should show a "Favorites" row with no "Watch Later" row, and OK should open the page with "♥  Favorites" and "+  Watch Later". The navigation path becomes Down, Down, OK, Down, OK before the page is reached, so the settles need to stay generous.

Another edge case is that the hub's LaunchedEffect now writes three states. Their apply notices go to the UI dispatcher. If a test ends with those still queued, a started Compose in the next test would wait on them. The grid-count test in this file therefore needs to idle the main looper, via ShadowLooper.idleMainLooper, before the looper is reset. The removed-row check also depends on the hub reloading its lists after the menu action, which I still need to confirm in how the section handles removal.